Several local variables in the database helper have names that don't match what they hold. A File is called an image object, a list of files is called an image list, each Item read from the cursor is called "todo", and the media id read for icon, image, sound and video is a generic "templong". Similar leftovers appear in a few activities and in the HTTP helper. Anyone reading these methods has to work out what each variable really is. I want names that say what the values are, with behaviour left exactly as it is now.

Right now `updateFilePath` loads a `File` through `DBUtils.getFile` and keeps it in a variable called `imageObject`. If the path is null it blanks the path. Otherwise it sets the path and resets the lannoro id to `DBUtils.NOT_SET`, then writes the row back with `updateFile`. `getAllFiles(appId)` builds an `imageList` of `File` objects from rows with `appshedid=-1`. The item-reading loop fills an `Item` named `todo` and reuses one `templong` for the icon, image, sound and video columns. Each of those values becomes `NOT_SET` when the cursor returns 0. Every one of these names looks like it was copied from other code and never updated, and "image" on a file and "todo" on an item are actively misleading.

The fix is renaming and nothing more. `imageObject` becomes `file`, `imageList` becomes `fileList`, `todo` becomes `item`, and `templong` becomes `mediaId`, since all four columns it reads hold media ids. I'm not touching the SQL strings, the column names, the setters called, or the order of operations. The comments already describe the behaviour correctly: `getFile` never returns null, a null path leaves the lannoro id alone, and `Cursor.getLong` turns NULL into 0. I leave those comments in place.

The code also suggests a bigger cleanup. The 0-to-`NOT_SET` step appears four times and could be pulled into a small helper. I'm holding off on that. The aim here is readability with zero behaviour change, and a rename is easy to verify by eye. A helper changes the structure of the loop and deserves its own review. The comment saying the same rule repeats for image, sound and video still holds after the rename, so it stays.

The same kind of naming problem shows up in a few other places, so I'm fixing those alongside. In the module switcher, `item1` becomes `eventItem`. When creating the default app in the parent activity, `app1` becomes `app`. In the splash activity, the timer `autoScroll` becomes `splashTimer`, since it schedules the editor launch after `SPLASH_DELAY`, and it is still cancelled in `onDestroy`. In `postExecute`, `mHttpClient` and `dresponse` become `httpClient` and `response`. That one is a local variable, not a member, so the `m` prefix is wrong too. The status check, the `streamToString` call and the shutdown in `finally` are unchanged. I still need to check that none of the new names shadows a field in those classes. A local `app` or `file` hiding a member would compile without complaint and quietly change which value is used.

There are no behavioural edge cases if the rename is complete. The risk is a missed occurrence, and a missed one would fail to compile rather than misbehave. The one subtle spot is the item loop. `cursorIndex` and `mediaId` are reassigned in sequence, so each read still has to be paired with its matching setter.

A test should lock down the behaviour this rename must not change. `updateFilePath` with a null path should blank the path and keep the existing lannoro id. With a non-null path it should set the path and put the file back into the `getAllFiles(appId)` results. `getAllFiles` should return only rows whose `appshedid` is -1. Reading items should map a stored 0 or NULL in icon, image, sound or video to `NOT_SET`. If these tests pass both before and after the rename, that confirms the rename is correct.